During onboarding, back misbehaves on screens opened from a step. On the join-team step, opening a team's page and pressing back steps the whole flow back to the step before, not to the team list. On team creation, back does the same, and the toolbar's arrow moves the flow forward as if a team were joined, though none was. Back should simply return to the team list, with no team joined.

Today the back callback that OnboardingFragment registers in onViewCreated calls onboardingManager.previous() whenever the manager is initialized and isActive, whatever screen is showing. Screens reached from a step, such as the team detail page or create team, inherit that callback, so back leaves the step entirely. Separately, TeamNavigationState.popBackStack calls onboardingManager.next() while the flow is active. JoinTeamFragment and CreateTeamFragment use it after a team is joined, which is right, but the create-team toolbar arrow probably goes through it too, and so advances the flow with no team. I'll keep the flow logic but limit it to the step screens. The callback should call previous() only when the nav controller's current destination id matches one of the OnboardingStep entries; the field compared is iconRes, which is an unclear name for this. On any other screen, or when the current destination is null, it falls to the existing branch that disables itself.

In TeamNavigationState I'll make popBackStack a plain findNavController().popBackStack(), and move the old behaviour into a new finish(). JoinTeamFragment and CreateTeamFragment then call finish() on success. The tests should check three things. Back from a team's page lands on onboardingJoinTeam with the list intact. Back from create team lands there too. The toolbar's arrow does the same and leaves the member's teamId null.